Goods lists on the nine tab borrow the today tab's floating widgets. When a nine-tab list is scrolled, its item counter and back-to-top button go to the today tab's float views, so the nine tab never shows its own counter. Sort choices also leak between tabs. The today tab and the nine tab store a category's sort under the same key, so opening the nine tab can wipe a sort the user picked on the today tab. Each tab should drive its own float counter and back-to-top button and keep its own sort.

Right now IndexTodayCategoryFragment serves both tabs but hard-wires its view getters to newsFragment. getRelativeContainer, getTitleText, getSubtitleText and the back-to-top getter all hand TodayCategoryPresenter the today tab's float views. A list hosted under IndexNineNewFragment therefore updates widgets that belong to another tab, and the nine tab's own float layout stays idle. The sort has a similar problem. TodayCategoryPresenter keys its Goods_List_Order_By rows as cid_<page tag> in saveOrderBy, refreshData and resetOrderBy. resetOrderBy deletes that row and inserts average. When the nine tab builds a page with the same page tag, it probably resets the row the today tab's page relies on.

Both problems come from the fragment not knowing which tab it is on. The page already receives a bundle, so I'll read a "tag" argument next to categoryLevel2Str, with "home" for today pages and "nine" for nine pages. The float getters will branch on that value. For nine pages they return IndexNineNewFragment's static float views, which means that fragment needs static getters for its current and total number TextViews. It already exposes the layout and the to-top views, since the test calls them statically. I'll also put a getHomeOrScoreTag method on GoodsListView so the presenter can add the tab to its key, as cid_<page tag>_<tag>. One alternative is to give nine pages their own page-tag range so the keys stop colliding. That would also change the statistics page names, which come from categoryLevel, and it would do nothing for the float views. A separate fragment subclass per tab would duplicate the whole list. A single argument fixes both problems.

Edge cases come next. If a caller does not pass "tag", homeOrScoreTag stays null. The page then behaves as a today page for the float views, and its key becomes cid_<tag>_null. I still need to check that every place that creates these fragments sets the argument, nine-tab hosts included. Existing rows keyed the old way will no longer match. refreshData then finds no row and sends an empty sort until resetOrderBy writes the new key, so a stored choice is dropped once. I think that is acceptable. GoodsListView gains a method, so any other implementer has to add it. Those need a look.

The comments on the fragment, the interface and the presenter's key descriptions should say the key now includes the tab, and that the getters return the float views of whichever tab the page is on.

The tests should cover three things. On the nine tab, the "美食" category tab shows its own list header and first item. Scrolling a nine-tab list to position 15 shows the nine tab's float layout with the total count, while the today tab's float layout stays GONE. Clicking the nine tab's back-to-top returns the grid to position 0 and hides the float layout again. Last, a sort picked on the today tab survives a trip to tab 2 and back followed by a refresh, and the third order-by child stays selected. That last check is the one that fails while the keys are shared.